The second draw path our renderers use is the shadow/depth pass, but everywhere it is called "Alt". In a few spots it is even misnamed "Lit", as in HexDebrisModel. Readers cannot tell what the pass does. The shadow path should carry a name that says what it is, consistently across the renderers.

Today TexturedMesh exposes drawInGroupAlt. When a group is set, it hands the model matrix to group.applyDepthMatrix. So the "alternate" pass is really the shadow/depth pass that drawBack-style methods feed. TurretRenderer.drawTurretShadow already says shadow in its name, yet it calls body.drawInGroupAlt and barrel.drawInGroupAlt. Its javadoc calls this "the alternate draw path", and TurretModel, BoxRenderer and CompositeItemRenderer use the same vague wording. I'll rename the mesh method to drawShadowInGroup and update every caller and override. SphereRenderer, for example, overrides it with an empty body. I'll also rename the wrappers built on it, such as drawFacesAlt, drawPartsAlt and HexDebrisModel's misleading drawLit.

This is a pure rename, so the transforms and draw order must stay exactly as they are. The comments about keeping the barrel pose and tower transform in step between the two passes still apply. The risk is a missed override. Java would let a subclass that still declares drawInGroupAlt compile without actually overriding anything, so I need to check subclasses in the files I haven't touched yet. A build plus a quick shadow render check should be enough to catch this.